The trending articles screen is hard to read and easy to misread. The method that loads the trends feed is called "fetchNewArticles", as in the home fragment, so it suggests the wrong feed. The host activity is passed around as a bare `it`, which nested lambdas shadow. Names such as `requestedLength`, `obj` and `intent1` say little about what they hold. I want clear, accurate names in this fragment, and the matching fetch method in the home fragment renamed the same way. Behaviour must stay exactly as it is.

Today the fragment's view setup wraps most of its work in `activity?.let { it -> ... }`. Inside that block, `it` is the FragmentActivity. It is used for the application cast, the SearchDialog, the Intent to ArticlesListActivity and the call that loads articles. Several nested lambdas also sit in that scope. The close button's `setOnClickListener { ... }` brings in its own implicit `it`, the clicked View, which hides the outer one. A reader has to keep track of which `it` is which, and that is the main source of confusion. I want the outer lambda parameter named `activity`, so every use says what it is.

The loader is called `fetchNewArticles`, but its URL ends in `articles/trends`. The other fragment has the same mismatch. Renaming both to `fetchTrendingArticles` makes the name match the endpoint and keeps the two fragments consistent. Its parameter is also named `it`, and so is the parameter of `showArticlesList`. Those become `activity` too. Inside the JSON loop the element is `obj`. I'll call it `articleJson`, because it is the raw JSON object handed to `ArticlesData.setData`. The `articleType?.let { ... }` block there keeps its implicit `it`, since nothing reads it.

Naming the parameter `activity` shadows the Fragment's own `activity` property inside those scopes. I accept that on purpose. Inside the let block the parameter is the non-null value of that same property. In the two private helpers it is whatever the caller passes, which here is the same activity. `articleClicked` has no such parameter, so its `Intent(activity, ...)` calls still use the fragment property, which can be null, as before. In that method the first three `when` branches each declare `intent1`. I'll rename those to `intent` to match the `else` branch, which already uses `intent`. Each branch is its own block scope, so the names don't clash.

The seek buttons compute a target as the last saved timing minus or plus 10000. They store it in `requestedLength`, which sounds like a duration rather than a position. I'll call it `seekValue` in both handlers. The comment above the rewind handler describes how that value is worked out. I won't change the arithmetic or that comment, because this pass only touches names.

Because this is purely a rename, nothing about the requests, the adapter construction, the intent extras or the seek calls should change. The compiler is the main check. I still need to search the project for any other caller of `fetchNewArticles`. It is private in both fragments, so I'd expect none, but a reflective or test reference would break silently. I should also check that the other fragment's body still compiles under the new name.

A test should pin down that behaviour is unchanged. Loading the fragment should request the trends URL once. A 200 response with an articles array should fill the list adapter with one entry per element. The search dialog callback should launch ArticlesListActivity with the keyword and the Type8 value. Each `articleClicked` branch should carry the same extras as before. The rewind and forward buttons should seek to the last saved timing minus and plus 10000 and set the seek bar to the same number.